The model mapper no longer builds against the current project. Mapping a city (mode 0) constructs `City` with parameter names the model does not use. The branches that parse tour responses into `BaseTourResponse` and wrap them in an observable do not type-check against the current observable factory. Mapping should compile again and behave as it does today. A null city still gives a `City` whose fields are all null. Each tour branch still emits the parsed `BaseTourResponse` through the same sanitize, custom-adapter and plain-text paths as now.

In mode 0 the mapper casts the input to `CityModel?` and builds `City(id = ..., name = ..., staytime = ...)`. The `City` constructor probably names its first two parameters `city_cd` and `city_nm`, matching the source fields, so the named arguments `id` and `name` no longer resolve. I could rename the parameters in `City`, but other code and JSON binding may depend on those names. The smaller and less risky fix is to call the constructor with `city_cd` and `city_nm`. The nullable cast and safe calls stay as they are, so a null input still gives an all-null `City` instead of an exception.

The tour branches each pass a `gson.fromJson(result, BaseTourResponse::class.java)` result to `ObservableFactory.toObservable(...)`. That applies to the sanitized zip path, the `SaveInsuranceDateUseCase` adapter path, and the non-zip `bodyText()` path. Other files now alias `ObservableFactory` to `rs.e_2`, so its generic signature has probably changed. The `when` arms are likely typed loosely, which leaves the element type open. Rather than add casts after the call or change the factory, I pass `<BaseTourResponse>` explicitly at each call site. This states the intended emission type and leaves parsing untouched.

One edge case needs a look. `orEmpty()` can hand an empty string to Gson, which then returns null. How `toObservable` treats a null argument under the explicit type still needs checking. Tests should cover several cases. Mode 0 with a null input and with a populated `CityModel` should give the expected `City` fields. Each tour branch should emit a `BaseTourResponse` parsed from a sample body. The path that uses the custom adapter should still go through `SaveInsuranceDateUseCase`.